The resource-formatting helper test checks more than it needs to, including plural selection that its own fake `Resources` implements. Trim it to the core formatting paths: raw text, resource text with arguments and a transform, and an HTML plural. It should stay focused and readable.

Right now the test builds an anonymous `Resources` whose `getQuantityText` branches on quantity: "%d ticket" for 1, "%d <i>tickets</i>" otherwise. So the singular assertion mostly checks the fake's own branch, not the helper. The test also asserts that a `TextModel.Res` copied with `htmlFormat = true` renders as "Rome from Paris". That is a separate path from the plain `Res` checks, and I'm not keeping it in this test. Other test files are being pared back in the same spirit, so I'm following that direction rather than growing this one.

I'm making the fake return a single plural string and dropping the two extra assertions. What stays pinned down: the raw HTML model, the plain `Res` output "<b>Rome</b> from Paris", the uppercase transform through `get(res) { ... }`, and the HTML plural giving "3 tickets". The singular plural and HTML-formatted `Res` behaviour lose coverage here. Whether they need tests elsewhere still needs a look.